The toolbar panel and several other classes (the number pad, the ad request factory, the action callback and more) do their null checks and nullable-Boolean comparisons through a project-local intrinsics helper, while the same code already leans on the Kotlin runtime for things like lambdas and function types. Keeping a private copy of these helpers means two sources of truth for the same behaviour. Switch every caller to the Kotlin runtime's own helpers, with no change in behaviour: the same parameters checked under the same names, and null settings still treated as off.

Today ToolbarPanel's constructor goes through KotlinIntrinsics for three jobs. checkNotNullParameter guards the activity, under the name "context", and parentView. The callback is deliberately left unchecked. checkNotNullExpressionValue runs on every card and every label string before it is wrapped in a ToggleSwitchView. areEqual compares each ThemeColors setting's value with true to decide whether a card gets a PressClickListener or is set to GONE. The same pattern shows up in NumberPad, AdRequestFactory and ActionCallback, and the files already import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath already.

The need is consolidation. A local intrinsics class that mirrors the runtime's Intrinsics adds upkeep and a second implementation that could drift. Pointing everything at kotlin.jvm.internal.Intrinsics removes that. Because the method names and argument shapes match, each call site changes only in its qualifier and import. The arguments stay as they are, including the id-style names such as "buyProCv" and the quoted expressions such as "getString(R.string.buy_pro)".

I could have rewritten the checks in plain Java, using Objects.requireNonNull and Boolean.TRUE.equals, or kept the local class as a thin delegate. I prefer neither. Plain Java would change how failures report, since the runtime helpers build their own exception messages around the supplied name. It would also make these classes inconsistent with the other Kotlin-runtime code around them. A delegate keeps the very duplication I want gone. Swapping the reference is the smallest change that lines up with the rest of the code.

The edge case that matters most is the nullable Boolean comparison. Settings like undoSetting, zoomSetting or twoRowsSetting may return null from getValue(). NumberPad's comment says a null setting counts as false, and AdRequestFactory treats null and false the same way. The runtime's areEqual is null-safe and returns true only when the value equals true, so a null setting still hides the card. The literal true autoboxes to Boolean.TRUE, as before. The second thing to confirm is that the local helper threw the same exception type for a null parameter as the runtime does. I expect so, but I still need to check that nothing catches a type specific to the local class.

Every remaining reference to intrinsics.KotlinIntrinsics has to move as well, not just the four files I've been looking at, so I'll search the project for the old import. Once nothing uses it, the local class can probably be removed, but I'll confirm there are no reflective or build-config references first. I won't add a null check for callback, because it has never been checked and adding one would change behaviour.

A test should pin down what is observable. Constructing ToolbarPanel with a null activity should fail with the parameter named "context", and a null parentView should fail naming "parentView". For each gated card (undo, erase, zoom, fast pen, board only, find easy/hard), a null or false setting should leave the card GONE with no click listener, and true should wire the listener with its expected click code. The two-rows card should be VISIBLE only when the boolean resource and twoRowsSetting are both true. A similar check in AdRequestFactory should show that the mute extras are added only when adsMuted is true.